When the last answer is sent, a failure of the attribute upload call is silently turned into a null result. That looks exactly like having no logged-in user, so real failures get hidden. Failures of that call should surface instead of being swallowed, while the result-code handling that follows stays as it is.

Right now, in `TestActivity`, the upload of the highest-scoring group runs inside `mainScope.launch`. It calls `vm.service.User_updateAttribute(it, getMaxGroupId())` wrapped in `runCatching { … }.getOrNull()`. Any throwable, whatever the cause, collapses into a null `result`. The `let` also yields null when `appVM.user.value?.id` is null. The code after it then cannot tell "no user" from "the call blew up", and the failure leaves no trace. I want to drop the `runCatching` and call the service directly, so an exception propagates out of the coroutine. The handling of returned codes stays untouched: on any other code nothing is cleared or closed, and the saved progress is kept for a later retry. Where the propagated exception ends up depends on how `mainScope` handles errors, and I still need to look at that.

The test `aRefusedResultKeepsTheAnswersForLater` deletes the account before the fifth answer. It asserts no uncaught exceptions, a redirect to `LoginActivity`, that the activity is not finishing, that `QUESTIONINDEX_SP_KEY` stays 4, and that the user id becomes null. It pins the handling of a need-login result, not the swallowing, yet it goes. Whatever replaces it should check what a refused result does now, probably including whether the saved index survives.